Several fragment comments refer to methods by unclear one-letter names such as h and l instead of their real Android names. A reader can't tell which callback they mean. The comments should name the actual methods so the loading and casting behaviour they describe is understandable.

In FollowFragment, the Javadoc on loaded says that after a non-empty first page "h(true)" no longer reloads. The comment next to where loaded is set says a failed or empty load is retried the next time "h is called with true". The login button handler warns that the cast fails unless "l()" returns a MainActivity, and that warning sits directly above a call to getActivity(). From context, h is setUserVisibleHint and l is getActivity(). The boolean-true argument and the visibility-driven reload both match setUserVisibleHint. The fix is to write those real names into the comments. Renaming anything in code would not help, because the code already uses the right names.

PopularFragment and FavoritesFragment have the same "h" wording in their comments, so I'm correcting those too to keep the three fragments consistent. Only comments change and runtime behaviour stays the same, so there's no new behaviour to test. I'll still search the project for any other stray "h" or "l" references.